When a background image finishes loading after the activity's background manager has been released, for example after leaving the screen, the Picasso callback still tries to set the bitmap or error drawable. Late results should be silently dropped instead of touching a background that is no longer there.

The Picasso target in the manager is kept as a strong field, because Picasso only holds targets weakly. That means it outlives the activity's active background. Today onBitmapLoaded always calls mBackgroundManager.setBitmap and onBitmapFailed always calls setDrawable with the error drawable, whenever the request completes. If the activity has gone away in between, those calls hit a background manager that is no longer attached. That is probably a crash or at least wasted work.

The simplest fix is to check mBackgroundManager.isAttached() in both callbacks and drop the result if it returns false. Cancelling the request on teardown could also help, but the guard covers any completion that slips through, and it keeps the change local to the target. I'll update the field's comment to note that late images are dropped. A test should load an image after the background is released and confirm nothing is set and nothing throws.